Many response parsers name their main parsing method parseEmoji, even though most of them have nothing to do with emoji. In GetBaseParser, for example, it only reads the status code and message. The misleading name confuses readers and forces a doc comment to explain it away. The method should have a name that says what it does.

In GetBaseParser, parseEmoji reads only the status code and message and returns null when the body has no status object. Its doc comment has to warn that, despite the name, it extracts no emoji data. The same name was probably copied across parsers: GetPrivilegeParser, GetTeamGroupParser, GetStorePropParser, GetArmyCreateParser, GetTeamPersonParser and others each have a parseEmoji that builds their own result map. I'll rename it to parseToMap everywhere, since every one returns a HashMap from a response string. I'll also drop the apologetic sentence from the GetBaseParser comment. Behaviour stays the same; only the name changes.

Several of these methods are public static, so code outside the parsers may call them directly. I need to search the whole project for parseEmoji and update every caller, not just the parseResponseToHashMap overrides. The private ones in GetShowPosterParser, GetShowPosterStateParser and GetActivityListParser only need their own call sites changed. Local variables like emojiBeans could be renamed too, but that is optional. The compiler is the main check. Any existing tests that call the static methods should be moved to the new name, with their expected maps unchanged.